The chat screen, and several other places that create or look up sessions, decide between group and private chats by comparing sessionType against the bare numbers 1 and 0. Nothing in these places says which number means which, so a reader has to infer it from comments or context, and mistakes such as a swapped value or a typo are easy to make. Every such comparison and assignment should refer to a single named meaning for "group" and "private" instead. The values stored and compared must stay exactly as they are today, so existing sessions and messages keep working.

Right now ChatActivity branches on sessionInfo.sessionType == 1 or != 1 in many places: triggerAt for the @ picker, onRedClick, onNumberPackClick, the menu click, the risk-warning key, the header and card clicks, goods detail's isGroup extra, the ad-filter checks before sending, the presenter calls for group or single details, the forbidden notices, and the red-packet and number-packet owner checks. It also derives messageInfo.type from sessionType == 1 ? 1 : 0 at each send site, and it builds a private session with LiteOrmDBUtil.getSessionInfo(userId, 0) and sessionType = 0. The help message path checks sessionType == 0 together with toId == -1. Every one of these uses a literal, and the meaning lives only in comments such as "Group chats are looked up and stored with type 1".

The cause of the problem is simply that the session kind has no name. The same literals are repeated in ForwardActivity, DetailedInfoActivity, PushMessageReceiver and probably more, so one typed 2 or a swapped 0 and 1 would compile and silently route a group into the private path. I want SessionInfo itself to own two int constants, GROUP = 1 and SINGLE = 0, because sessionType is a field of that class and every caller already imports it.

I considered an enum, but sessionType is persisted through LiteOrm and read back as an int, and getSessionInfo takes an int. Switching the type would touch the storage mapping and serialization of SessionInfo, which is passed through Intents as Serializable. Plain int constants keep the stored values byte-for-byte identical and need no migration, which is the whole requirement. An @IntDef annotation might be a nice later step, but it is not needed for this change.

I am deliberately not touching messageInfo.type = ... ? 1 : 0. The right-hand 1 and 0 are values of MessageInfo.type, a different field that happens to share the encoding; naming them with SessionInfo constants would imply a coupling that is not declared anywhere. Only the sessionType side of that expression changes. Likewise messageType values like 9 and 13, and noticeType -1, stay as they are. The != 1 checks in the red-packet and owner paths become != GROUP, which keeps them true for any non-group value exactly as before.

Other files have to follow the same rule: ForwardActivity's group and friend targets, DetailedInfoActivity's session lookup and deletion, and PushMessageReceiver's IM_GROUP_CALL and IM_POKE handling all pass or assign 0 and 1 today. Any remaining files that build SessionInfo, and the LiteOrmDBUtil query itself, still need a look for stray literals so that the project does not end up half-converted.

For tests, the main thing to pin down is that the constants equal the old literals: GROUP is 1 and SINGLE is 0, so a session inserted before the change is still found by getSessionInfo(id, SessionInfo.SINGLE) or GROUP. A quick check that a group session still loads group details and a private one loads single details, and that a sent message in each still gets type 1 or 0 respectively, would confirm behaviour is unchanged.